The two methods that bridge Credential Manager to Unity, requestSignIn and signOut, each copy the objectName parameter into a local val and then use only that copy in their callbacks. The copy adds nothing, because a Kotlin parameter is already read-only and lambdas and anonymous objects can capture it directly. It also means a reader has to follow two names for one value. I want that duplicate removed so every callback sends its Unity message straight to the name the caller passed in. Behaviour must not change: the same object, method names and payloads.

Right now requestSignIn and signOut both begin by creating a CredentialManager and then set val callbackObject = objectName. Every UnityPlayer.UnitySendMessage call after that uses callbackObject. In requestSignIn those calls are OnSignInSuccess with the JSON payload, OnSignInFailure when parsing fails, OnSignInNoCredential for a NoCredentialException, and OnSignInFailure with type and message for other errors. In signOut they are OnSignOutSuccess and OnSignOutFailure. The local val only gives the parameter a second name. It probably came from a habit carried over from Java, where captured variables had to be final, but in Kotlin function parameters are already vals and can be captured by the anonymous CredentialManagerCallback objects as they are.

The obvious fix is to delete both locals and have each callback use objectName directly. Another route would be to keep one name across the class by renaming the parameter to callbackObject. I don't want that, because objectName is part of the bridge's call surface. The Unity side probably calls these methods over JNI by position, so the name probably doesn't matter at runtime, but objectName is the clearer name and changing it would ripple into documentation and any named-argument calls. I'd still want to check that.

There are no real edge cases, since the value is the same String reference either way and it is only read after capture. Callbacks run on activity.mainExecutor whenever the request finishes, and capturing the parameter keeps it alive just as the local did. The message method names and payload strings, including the "Sign out failed" fallback and the "Failed to parse credential:" prefix, must stay exactly as they are, because the Unity GameObject's handler methods match on them.

A test should confirm that each outcome still reaches the GameObject named by objectName with the same method name and payload. That means success, parse failure, no credential, generic failure, sign-out success and sign-out failure. In practice that is probably a manual check on a device, since UnityPlayer is static and hard to mock.